In ErrorActivity, the local that holds the Tordelor URL is called `url2`, which says nothing about what it is. Give it a descriptive name so the URL-creator setup is easier to read, with no change in behavior. Related helpers are getting the same naming cleanup.

Right now ErrorActivity reads `TordelorApplication.getTordelorUrl()` into a local named `url2`. It null-checks that value and, if it is non-null, passes it to `RenviTroCreator` along with `appUrl`, `baseUrl` and `applicationId`. The name hides that this is the Tordelor URL, which is not the app URL or the base URL it sits beside. A reader has to trace back to the assignment to tell which URL goes where. Naming it `tordelorUrl` matches the getter and makes the constructor call clear at a glance.

I considered adding a comment, but a plain rename is simpler and lasts longer. It is only a local rename, so all three uses in that block have to change together: the assignment, the null check and the constructor argument. Nothing else depends on the name. Evaluation order, the null path that leaves `urlCreator` null, and the sneakyThrow guard all stay the same. No new test is needed; existing behavior tests should still pass.